In the chat screens, the fields holding the label-strip adapter and the group-picker adapter carry names that have nothing to do with their types. A ChatGroupAdapter is stored as mLivactorTypeAdapter, and a ChatGroupDialogAdapter as mHobbyAdapter. Some event-bus handler parameters have misleading names as well, such as socketBean and qBInfo. This makes the code harder to read and search. I want these names to match what they hold, consistently across the chat activities, fragment and dialog. Behaviour must not change.

In this activity the horizontal label strip is driven by a ChatGroupAdapter, but the field is named mLivactorTypeAdapter. It is created in the init code and bound to mRvLabel. Its click listener sets selected, picks label from getData(), redraws and reloads the list with page reset to 0. When the labels arrive, setNewData fills it from getColorfulLabels(). The name hints at some other adapter type, and it is probably a holdover. Anyone reading or grepping for ChatGroupAdapter usage gets misled. ChatContactActivity and ChatFragment use the identical misnomer. SettingGroupMemberDialog calls its ChatGroupDialogAdapter mHobbyAdapter.

I'll rename the field to mChatGroupAdapter everywhere it appears here: the declaration, construction, binding, the listener body and the setNewData call. I'll make the same rename in the sibling screens so one name means one thing across the chat code. In the dialog I'll use mChatGroupDialogAdapter. In ChatFragment I'll also rename the handler parameters to chatListBus and noticeReadBus. I'll keep this a rename only. I won't touch the selection logic, the full notifyDataSetChanged redraw, or the string match on the "全部" label, even though those could be revisited separately.

The fields are private, so nothing outside each class can reference them, and the compiler will catch any reference I miss. Still, I should check for reflection or ButterKnife bindings keyed on field names. These are plain fields, not @BindView, so that is probably fine. No new test is really needed. At most, an existing check that tapping a label still updates the selection and reloads the contacts confirms nothing moved.